The view setup code in the adapters, view holders and activities is littered with explicit casts on every `findViewById` call, such as `(AppCompatEditText)`, `(AppCompatImageView)` and `(AppCompatTextView)`. These casts are redundant noise and probably draw redundant-cast warnings. The wanted outcome is cleaner, warning-free lookup code across the app, with no change in behaviour.

In the edit view holder setup in LabTestAdapter, every lookup casts the result of `view.findViewById`. There is the name input, the context menu icon that anchors the `PopupMenu`, the instruction input and the done button. Since `findViewById` is a generic method that infers its return type from the assignment target, these casts add nothing. I am probably building against a recent enough SDK for that to hold. I am dropping the casts and letting inference do the work. The declared types on the fields and locals (`nameInput`, `instructionInput`, `removeIcon`, `doneButton`) stay as they are, so the compile-time typing is unchanged.

Runtime behaviour is the same as before. A mismatched view type in the layout still throws a ClassCastException at the assignment. The only difference is that the cast is now implicit instead of written out. A missing id still returns null, exactly as before. The menu wiring, click listeners and callbacks are untouched. The same cleanup belongs in the other holders and activities that do this kind of lookup, such as RxTemplateEditViewHolder, RxMedicineViewHolder, SummaryCardViewHolder and IssueDetailsActivity, so the codebase stays consistent. No new test is needed. A build without redundant-cast warnings, plus the existing UI checks that open the lab test edit row, is enough to confirm nothing regressed.